The view binding classes under com.fenverex.timr.databinding each look up their child views through a different helper imported from a different place: viewfinder.ChildViewFinder in one, binding.ChildViewFinder in another, viewbinding.ChildViewFinder in a third, and a class with the unclear name T1.a_2 in a fourth. Reading, maintaining and trusting these classes is harder than it should be, and their lookups may not behave the same way. All of them should use the standard AndroidX view binding lookup. Bind behaviour and the missing-view error must stay as they are.

Each bind method in this binding class works through a labelled block, missingId. For every view it sets id to the resource id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. Because id is assigned before each lookup, it still holds the failing id when control reaches the throw. The two included layouts, date_time_changeable_warning and layout_notes, are checked for null the same way. Each is then wrapped right away with LayoutDateTimeChangeableWarningBinding.bind and LayoutNotesTextInputBinding.bind.

The problem is not in that flow. It is in where the lookup comes from. This file imports ChildViewFinder from a viewfinder package. Its sibling bindings pull it from binding and viewbinding, and ActivityDrivelogEditBinding calls a_2.a from T1, a name that tells a reader nothing. These are probably all meant to do the same job, but nothing makes them the same. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding provides for exactly this purpose, so I want every binding class to use it directly.

I considered keeping one of the local helpers and pointing every file at it. That would still leave a project-specific class doing what the library already does, and it gives the next reader no reason to trust it over the others. Switching to ViewBindings removes the question. It also makes these classes read like the ones the view binding tooling normally produces. The edit in this file is a swap of the import plus the call target on every lookup. The casts, the order of lookups, the null checks and the include wrapping stay exactly as they are, so the reported id stays the same too.

The point that needs care is semantics. The library lookup probably searches the children of rootView and not rootView itself, and it returns null when nothing matches. I still need to read each of the old helpers and confirm they did the same. In particular, I need to check whether any of them matched the root view or threw instead of returning null. If one did, a layout that happened to depend on that would now take the missingId path. The cast behaviour is unchanged: a view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-view error. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module, which I expect it is since view binding is in use, but I should check.

Beyond this file, the same replacement has to go into ActivityProjectTimeEditBinding, ActivityDrivelogEditBinding, FragmentProjectTimeRunningBinding and the other binding classes that use one of these helpers. Once nothing imports viewfinder.ChildViewFinder, binding.ChildViewFinder, viewbinding.ChildViewFinder or T1.a_2, those classes can probably be deleted. Before deleting them, I should search for any non-binding callers.

A test should inflate the activity_working_time_edit layout and confirm that bind returns a binding whose fields are all non-null. It should also confirm that the two include fields are bindings wrapping the include roots. A second test should bind against a layout missing one view, for example toolbar, and check that the thrown error names that resource. If several views are absent, it should name the first one in lookup order. The same pair of checks is worth running for at least one sibling class that previously used a different helper.